The type-2 attachment dialogs and question dialogs in AppDialogs have no way to report the user's choice back to whoever opened them. Callers need to learn what the user picked, such as "discard", or that a question succeeded, so they can act on it.

Right now AppDialogs is a single class with a static instance and general-purpose Object fields like cache and delegate, which hold different values depending on the constructor used. None of these fields is typed for answering a dialog, so a caller that shows the type-2 attachment or question dialog has nowhere to register for the result. I am adding two public fields typed with the existing callback interfaces in DialogUtil, CallBackDialogUtil and QuestionSuccessCallback, and importing DialogUtil. I prefer this to reusing the untyped delegate field: that field's meaning already changes with the constructor, and casting it would be fragile.

Both fields start out null, so the dialog code that fires them still needs to check for null before calling. Callers also need to set the fields before the dialog is shown. The DialogCallback interfaces being added elsewhere are probably what the attachment host implements, and that wiring still needs a look. A test should show the dialog, pick a choice, and confirm the registered callback receives that message. It should also confirm that nothing breaks when no callback is set.